When a user switches to or from a child account, the subscription notifications should be refreshed from the account session's current subscription value. The child-user listener still reads it through the old subscription status accessor, so it falls out of step with the rest of the subscription handling and does not build. It should read the current subscription the way the handler and the lookups do.

Today, after the battery state arrives, ChildUserListener sets the handler's subscribed flag to whether userType is CHILD_USER. It then calls refreshNotifications with a value read from the session's getSubscriptionStatus() holder through getAbbrMonthDayFormat(). Elsewhere, startObserving now observes accountSession.getSubscription(), and ServiceStateLookup reads getSubscription().getValue(). So this listener is the one place still on the old accessor. The fix is to pass getSubscription().getValue(), cast to SubscriptionStatusData, which is the same current-value read the lookup uses.

The order stays as it is. The flag is set first so that updateNotifications sees the new user type, and I keep it that way. If the holder has not emitted yet, the value is probably null. Whether refreshNotifications copes with a null argument, and not just a null subscriptionStatus field, still needs a look. A test should pin down that switching to a child user sets subscribed and then refreshes from the current subscription value.